In the team screens, several local variables, parameters and view-holder fields have names that are vague or misleading. Examples are a bare `iv` and `p` in the kick-out adapter, `avatarUrl` holding a team logo, `wxName` as a picture URL parameter, `nickName` holding a team name, and `tvTeamNum` showing a user number. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In KickOutMemberAdapter, convert loads the avatar into a view called `iv`. The click handler copies `position` into `final int p` and reads the member with `getData().get(p)`. The comment next to that read even has to mention `p` by name. I'll rename them to `ivHead` and `tappedPosition` and reword the comment to match. The nearby comment about keeping the tapped row's member still holds, because I'm only renaming the local, not changing what it captures.

The same kind of naming problem shows up in other team files, so I'll fix those together. Team logo URLs are stored in `avatarUrl` in TeamInfoView and TeamInfoEditView. TeamContract's `setUserPic` and `setUserName` both take a parameter called `wxName`. The team name in saveClick is called `nickName`. TeamMinePresenter uses `partnerRecyclerView` and a cryptic `md` for the page info. UserSearchAdapter's holder field `tvTeamNum` shows a user number. Renaming the holder field means updating its declaration, its findViewById assignment and its use in the bind method. Renaming an interface parameter doesn't affect implementations. None of this should change behaviour, so there is no new test to write. The check is that the project still compiles and that existing kick-out and search behaviour stays the same.